The click handlers in ManageDocumentsContainerFragment (the send and sign FAB taps and the dim-overlay tap) declare their return type as an unclear type from the `im` package. That type says nothing about what the handlers return, and it ties the fragment to an odd import. They should use the standard Kotlin unit type instead, in step with the other fragments, while tap behaviour stays exactly as it is.

Today onSendFabTap, onSignFabTap and onDimClicked each return `y_2` from `im` and always return null. The send and sign handlers track their analytics event and call the host's sendDocument("FAB") or startSigning("FAB"). onSignFabTap also clears fabExpanded, and onDimClicked calls hideFabMenu. These are probably Kotlin-style callbacks, functions from a View to a unit result, so the honest declared type is kotlin.Unit. `y_2` only obscures that. The same swap is being made across the other fragments and adapters that use this pattern, so I am keeping the style consistent rather than rewriting these handlers as listeners that return nothing. That would also mean touching every place that passes them as method references.

The change is narrow. I replace the `im.y_2` import with `kotlin.Unit` and change the three signatures. The bodies and the `return null` stay as they are, because Kotlin callers of a Unit-returning function ignore the value. I still need to check that nothing else in this file refers to `y_2` and that the call sites where these method references are passed expect a Unit result. A test should pin down behaviour rather than the types. Each FAB tap should still fire its analytics event with the given properties, delegate with the "FAB" source, and collapse the menu. A tap on the dim overlay should still hide the menu.